The product list item composable calls Glide's Compose `GlideImage`, which the library marks as an experimental API. Without an explicit opt-in, the compiler warns or errors on every use, which blocks clean builds. The composable should accept the experimental API explicitly so the build passes cleanly.

ProductListItem renders a product image with Glide's `GlideImage` and a `placeholder`. That image API sits behind the `ExperimentalGlideComposeApi` opt-in marker, so every call site that hasn't opted in trips the Kotlin opt-in check. Depending on the marker's level and the compiler flags, that is either a warning or a hard error. The fix is to annotate the `ProductListItem` function with `@OptIn(ExperimentalGlideComposeApi::class)` and import the marker.

I'm scoping the opt-in to the function rather than adding a module-wide `-opt-in` compiler flag. That keeps each experimental use visible where it happens. It also avoids silently accepting future experimental Glide APIs elsewhere. `HeroImage` also uses `GlideImage`, so it gets the same annotation. Any other composables calling Glide's Compose API probably need it too, and I should search for them. Nothing changes at runtime. The real check is that the module compiles without opt-in diagnostics, not a unit test.